The activities journey tests tap controls that a real user could not reach from where the screen is. On the punch detail, the make-up button and the day's posts sit below a collapsing head, and the day-poster button sits in that head. Nothing in the tests scrolls the head away or brings it back first. Earlier screens, such as the judge page or the previous detail, also stay open under later steps. The tests should move the screen the way a finger does and close screens they are done with, so taps mean what a user would see.

Today the activities journey opens the punch detail and taps straight at `tv_quit_supplement`, at `tv_day_to_sign`, and at whatever row `scrollTo(posts, …)` hands back. The detail is built around a `SuspendedLayout` with id `id_stick`: a head that scrolls out of the way, with tabs and lists that stick below it. The make-up button and the posts belong to the part under the head, and the day-poster button belongs to the head. A tap that reaches a view no matter where it sits on screen hides the fact that a user would first have to drag the head up, or back down. If taps go through the window the way touches do, which the swipe helper's use of the root view suggests, those taps can land on the wrong thing or on nothing.

I want one small step the tests can call at the points where a person would drag: wait until the detail's decor view has settled, drag the sticky layout up or down by more than the head's height, and wait until it settles again. `getHeadHeight()` on the layout gives the distance. I add a margin of 200 on top so the drag clearly goes past the head and does not stop partway. For the drag I generalise the existing left swipe in `MoneyJourneyTest` into a swipe by any dx and dy. It starts from the centre of the part of the view that is on screen, which matters for a tall layout that is partly scrolled away. It then holds before lifting, so the layout sees a slow drag and not a fling. `swipeLeft` keeps its direction and distance by calling the general form with a horizontal offset only.

I considered calling a scroll method on the layout directly. That would skip the touch handling that the test is meant to exercise, and it could leave the layout's own state out of step. A real drag through the window is closer to what a person does.

The order of drags follows the flow. Before make-up, the head goes up. For the poster, which comes after the make-up dialog, the head comes back down. In the no-tickets run the detail is opened fresh, so it again needs a drag up before make-up. Before tapping the day's post, the head goes up. For that post I also tap the view inside the row that holds the text "今天的晨读笔记", not the whole row. The row may extend under other views, so its centre is not a reliable place to touch.

Screens left open are the other part of the problem. After the judge page check, after scrolling the member list, and after publishing, those activities stay around. I close them with `MoneyJourneyTestWallet.leave`, which probably finishes the activity so that later taps and waits do not end up on a stale window. I still need to check what it does exactly before relying on it.

The downloads test has the same timing issue. The text can be present before the layout has settled, so its wait should require both the settled state and the text. What the tests should pin down is unchanged: make-up fills the two missed days, the no-tickets dialog appears and no day is filled, the poster counts the punched days, and the post detail shows "山月". These outcomes now have to hold after the screen has been moved the way a user would move it.